On another user's profile page, following them resets paging to page 1 but never fetches their posts again. The list then holds stale data, and scrolling to the end no longer loads the rest of their posts. After a follow succeeds, the page should load the user's dynamics again from the first page, so that further scrolling pages on normally. A test should cover this.

In UserInfoActivity, a successful follow response sets pageNo to 1 and calls getUserInfo() so the button shows the new state, and it stops there. The comment says this outright: the dynamics are not fetched again. The next load-more probably asks for page 2 while the list still reflects the earlier paging, so posts past the first page may never show. The fix is to call findOtherUserDynamics() right after getUserInfo() in that success branch, so the list reloads from page 1. I will also correct the comment. I keep pageNo = 1 in place, because the refetch needs to start from it.

To test it, I want a scenario in MyTabTest. Another user writes 12 posts. Opening their page should load 10 into userConcerns. I click funBt and wait until its background is fun_cancel and isDialog is false. Then I drag the list to the end and expect 12. The drag helper now sits privately in FindTest, so I move dragToEnd into AppTest as a public static method and remove the copy from FindTest, along with the imports that only it used: SystemClock, MotionEvent and getMainLooper. AppTest then needs a ListView import.